When a new user opens the grocery store screen, a seller notice dialog appears first, but the screens-shown test never checks it. The test should confirm that the notice looks right and can be dismissed with Continue, so regressions in it get caught.

Right now pickersButtonsAndTitlesShowForANewUser opens "grocery_store", idles the main looper, and goes straight to checking that the district, taluk and shop spinners are shown. For a new user a notice dialog probably opens at this point, and nothing checks it. It could lose its background, show leftover placeholder heading text, or fail to close, and the test would still pass. I'd rather assert on the dialog here than in a separate test, because this is exactly the first-open path where it appears.

After idling I'll take ShadowDialog.getLatestDialog() and check several things. The first child of android.R.id.content should have a background, which shows the notice draws as a page of its own. The head_txt TextView should be empty. Both close and submit should pass assertShown. Then clicking close should leave the dialog not showing. I want the dismissal check to come before the spinner checks, so those checks run against the screen the user actually sees after Continue.